The filter dialog today offers filter types and statuses and shows the raw enum constant names on its buttons, which are not meaningful to users. The dialog should instead let users choose a time range and an ordering, and each option should show a readable label. The currently chosen option in each row should still be marked with a check. The screen that hosts the dialog should keep working without its call sites having to be rewritten, and the dialog should still open and be focused the same way.

Right now the dialog body takes a selected `FilterType` and a selected `FilterStatus`, both imported from the `filtering` package. It draws one row of `TextButton`s per enum, iterating over `entries` and printing `name`, with "✓ " in front of the selected one. So users see identifier text, and the choices are types and statuses, not the time range and order we actually want to filter by. The fix is to have the dialog take a `FilterRange` and a `FilterOrder` and to render each one's `label` in place of `name`. Those enums live in the `filter` package next to this file, so the `filtering` imports go away.

I'm keeping the parameter names as they are (`selectedType`, `onSelectedTypeChange`, `selectedStatus`, `onSelectedStatusChange`) and keeping both focus requesters. Renaming them would be more accurate, but the host screen already passes these by name. That screen can switch over with import aliases, `FilterOrder as FilterStatus` and `FilterRange as FilterType`, and leave its state and call sites alone. Keeping the change small is worth the slightly stale names here. I'm only updating the doc comment so it describes ranges and orders.

Both enums need a `label` property, and the labels should be Chinese so they match the "筛选" title. Whatever else still used the old `filtering` enums, such as state defaults, persistence, or query building, probably needs a look so the aliased types line up. A test should render the dialog and check three things: one button per `FilterRange` and per `FilterOrder` entry, each showing its label; only the selected entry carries the check mark; and tapping a button calls the matching callback with that entry.